The injected `AppManager` is misnamed. All it does is hold one config pair that the store screens set and that the application reads back. The name hides that role and invites misuse as a general manager. The class, its method and its field should get names that say what it holds, and store screens should keep their current behaviour.

Right now `AppManager` is a singleton. It is built in `provideDtRepository` without any module or application argument, and it is injected into `StoreInOnboardFragment`, `BaseDirectStoreView`, `StoreFragmentView` and `MyApplication`. The store screens call `applyConfig` with their own pair before setup runs. The onboarding fragment passes `StoreDefaults.onboardStoreConfig`, the direct store passes `RemoteConfigKeys.storeConfig` before `super.onCreate`, and the store fragment passes `ConfigPairs.storeViewPair`. `MyApplication.getAppConfigValue` reads `appConfig.getSecond()` and casts the result to String. No other behaviour exists, so I am renaming the type to `PairHolder`, the method to `setPair` and the field to `pair`. I am not widening its role.

Every caller, the Hilt provider and the imports have to move together. In this fragment, the call still happens right after `postponeEnterTransition()` and before the adapter is created. I am keeping the field name `appManager` in all the injecting classes so the diff stays small. I am also adding `Defaults.DEFAULT_PAIR`, which is the remote store config, to name what the holder starts with. The holder's own initialisation should probably be checked to make sure it uses that value. A test should pin down two things: after `setPair`, `getAppConfigValue` returns the pair's second value, and before any store screen sets a pair, it returns the remote store config.